Tests that check database state after a job run can only do so through a query helper in the social-insurance test data class. Tests elsewhere that drive jobs through the shared job runner cannot reuse it without depending on that data class. The database-state check should be offered by the shared job runner itself, next to running jobs, so any test can assert on tables it wrote. An empty result should also come back as an empty string rather than null, so assertions can compare text directly.

Right now every SI test that verifies table contents after a run calls `SiData.query` with the database name the `JobRunner` was built with ("si2dsak", "si4ack", "si14transfer" and so on), a SQL string and sometimes bound parameters, as with `DSAKS` and 7. The result is the row's columns joined by "|". When no row matches, the DSAK test expects null. The coupling is odd. The runner owns the database by name, yet reading it back lives in a class whose job is supplying SQL fixtures and constants like `SENDER`, `COMPANY` and `TOKEN`.

I am moving the query into `JobRunner` as a static method with the same shape: database name, SQL, and optional parameters. Every call site except the empty-result check then changes only by its class name. In the DSAK, EEL cancellation, ZAHLS, eAU and file import tests I replace `SiData.query` with `JobRunner.query` and leave the expected strings alone. The fixtures and `SiData.sendQueue` stay where they are. They are domain data, not runner infrastructure.

There is one behavioural choice. An empty result now yields "" rather than null, so `noAccountWithoutActiveEmployeeAtHealthFund` switches from `assertNull` to `assertEquals("", ...)`. I prefer a string, because it keeps every assertion a plain text comparison and avoids null handling in callers like the eAU storno test, which calls `startsWith` on the result. The existing expectations still need to hold. For example, "2|null" in the file import test depends on how SQL NULL columns are rendered, and that must stay as it is. A multi-row result probably still returns only what the old helper returned. I should check that before assuming anything.

Whatever `SiData.query` did with connections should move too. Since `JobRunner.reset()` is what the new PUEG transfer test calls in `@AfterAll`, connection lifetime presumably belongs with the runner. That new test, `PuegTransferProtocolReportTest`, pins down the new location: it checks that `PUEGACCOUNT_T` stays at "5|0" after a refused transfer. Together with the converted tests, it covers the rename, parameter binding and the empty-result case.